The click listener that starts an animation is hard to read: its constructor parameters are named `anim` and `b`, and `onClick` uses throwaway locals and boxed `Integer` temporaries just to set a start mode of 1. I want clearer names and simpler statements, with behaviour unchanged.

Right now `AnimatorStartClickListener` stores `animator` and `mode` from parameters named `anim` and `b`. In `onClick`, both the `case 0` branch and the `default` branch copy `this.animator` into a local (`a` or `a2`). Each branch creates an `Integer` equal to 1, assigns it to `config.startMode`, and then calls `start()`. The values and the order are fine. The problem is naming: `b`, `a`, `f` and `f2` say nothing about what they hold. I'm giving the constructor parameters the same names as the fields. I'm also renaming the locals to `task` and `taskDefault` and assigning the literal 1 directly.

If `startMode` is an `Integer`, autoboxing should give the same value, but I should confirm the field's declared type. I'll keep the assignment ahead of `start()`, as the existing comment requires. The two branches do the same thing, but I'm leaving the switch alone, because merging it is a different change and `mode` may carry meaning elsewhere. A test should click with mode 0 and with another mode, and check that `startMode` is 1 before `start()` runs.